The app's dependency-injection component is hard to read and maintain. Every singleton provider is wrapped by an unclearly named helper, `h.a.a.a`. The constructor also takes a builder argument that nothing uses, so the application passes `null` for it. Screens and receivers cast the component to the interface and then reach for provider fields through it. I want a component that uses the standard Dagger scoping helper directly and can be built from the app module alone. Its callers should use it consistently. The goal is wiring that is clear and easy to check, with the same scoping as today.

Right now the `DaggerAppComponent` constructor takes an `AppModule` and a `Builder`. Its body only ever uses `appModule`. It fills each public `Provider` field by passing a new factory, such as `ContextFactory`, `GsonFactory`, `RepositoryFactory` or `HandlerFactory`, through `h.a.a.a(...)`. That call probably memoizes the factory so each binding behaves as a singleton, but its name tells a reader nothing. The builder parameter is dead weight: `RadioApplication` builds the component with `new DaggerAppComponent(appModule, null)`.

I'll replace each wrapper call with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck`. That is Dagger's documented lazy, single-instance provider, so the scoping I believe exists today becomes explicit. I won't keep the old helper or wrap it under another name, because either way the meaning would still be hidden. The constructor keeps its assignment order, and that order matters. `contextProvider` and `gsonProvider` are created first because later factories such as `RepositoryFactory`, `SettingsStoreFactory` and `PreferencesStoreFactory` take those providers as arguments. A field read before it is assigned would pass `null` into a factory. I'll also drop the unused `Builder` parameter.

Callers have to move with this. `RadioApplication` constructs the component with the module only. `BaseActivity` and `BluetoothReceiver` currently cast to `AppComponent` and read `settingsStoreProvider`, which is a public field on the concrete class, so they should cast to `DaggerAppComponent`. `BaseActivity` reads its `PaletteCache` from `paletteCacheProvider`, but the component has `imageCacheProvider` built from `ImageCacheFactory`, so the activity needs to use that instead. The `paletteCache` and `colorCache` field names used there still need a check against `PaletteCache`. The channel updater code is moving to plain okhttp3 and Gson types in the same pass. A test should confirm three things: repeated `get()` calls on each provider return the same instance, the component builds from just an `AppModule`, and dependent providers such as the settings store resolve without hitting a null upstream provider.